The killcount check in KillcountTask is hard to follow. The tracker's value is read as a raw "config bit," and the threshold comes from a method called "region index," so the comparison does not plainly say "current kills versus kills required." It should read as a killcount comparison, with no change in behaviour.

Right now the activation check bails out if the player is in the zone. Otherwise it reads `tracker.getConfigBit()` into `varValue` and `getRegionIndex()` into `lastKnown`, and it returns false when `varValue >= lastKnown`. The names hide what is going on. `getRegionIndex` does not return an index. It walks the `constants` varbits and returns the threshold belonging to the first one whose value equals `constants[1]`. The tracker value is the player's current killcount. I am renaming both the locals and the method so the check reads killcount against required killcount. The `>=` comparison and the branch order stay exactly as they are.

The tracker accessor is being renamed to `getKillcount` as well. I still need to check every other caller of `getConfigBit` in the project and update it. `getRequiredKillcount` is private, so only this class uses it. Nothing behaves differently, so the existing tests should still pass. A useful test would pin down that the task does not run when the killcount equals the required threshold.